The screen tests share no common gestures. Pulling a list to refresh, finishing animations by drawing frames, tapping an action-bar item, waiting with the main looper's clock moving on, and picking a calendar day each live in one test class, and other classes reach into them or keep their own variants. The pull only works on a list flush with the window's left edge, touches a fixed spot even when something lies over it, and finishes the spinner by forcing its end call. Every screen test should get these gestures from the shared base class, done the way a person would do them.

Today the pull-to-refresh gesture is a static helper in PointsListFragmentTest, pullDown. It waits for the spinner to go while idling the main looper 100 ms at a time, and asserts the layout is shown with its left edge at 0. It then presses at y 10 and sends moves every 30 px up to 400 without letting the looper run between them, then lifts. Because Robolectric draws no frames, it waits for the spinner's animation to clear and calls View.onAnimationEnd on it by reflection. The frames helper in the same class idles 16 ms and draws, 60 times. CardStatementTest imports awaitDelayed and menu from AuthTest, and CalculatorTest has its own action lookup by string, its own pull that takes the fragment, and a swipe helper. Each test class borrows from another, and the gestures vary between them.

The actual fault behind the reflective end call is the order in frames: idling before drawing means the animation a draw starts is never played out by the next draw. If I draw first and then idle, the frames carry a view's animation through to its end call as a real screen would, so the hack can go and pull can simply call frames after the finger lifts. The drag also gets more honest: ten evenly spaced moves with the looper idled between each, so whatever the moves post runs as if between frames.

I could keep pullDown and only move it, but its assumptions break on other screens. The list may sit beside other content, so I check that it lies inside the window's width rather than at x 0. Something may be drawn over its top, such as a header or floating view, so I step the touch point down by 10 px until no shown sibling drawn after the layout, or after one of its ancestors, contains that point. If the whole height is covered, the test should fail with a clear message instead of pulling through an overlay. After the drag I assert the layout is refreshing, which pins down that the gesture really started a refresh.

The other shared pieces follow the same idea of acting where a person sees things. The menu tap looks for a shown ActionMenuItemView by item id, in the action bar or an action mode's bar, instead of matching on a title string. The calendar tap steps back month by month with the "previous" arrow, then picks the day label that is shown and lies within the window. The pager keeps neighbouring months laid out beside the current one, so the same number appears off-screen too. A swipe to the left scrolls the view into the window first. A helper waits past intermediate activities and returns the next one of a given class, for screens that start a detour on the way. Drawer opening splits off from openSection so tests can open the drawer alone.

Callers then have to move over. CalculatorTest uses the id-based menu tap with R.id.apply_changes, passes the refresh layout to pull, and uses swipeLeft. PointsListFragmentTest drops pullDown and its frames. CardStatementTest drops its AuthTest imports and its local calendar and drawing code. AuthTest's copies probably need removing too, which I still have to check.

For testing, the existing suites are the measure. The refresh tests should see the new item counts after a pull with no reflective end call. The policy delete should reach its button after the swipe. The statement filter should open from its menu item.